The news list shows each item's summary text where the source should be, and the source where the summary should be. Each row should show the author as its source line and the abstract as its summary, so readers can tell who wrote an item and what it covers.

NewsAdapter.bindView reads cursor columns by fixed index. Its comment says 1 is the source and 2 the summary, so it puts column 1 in sourceText and column 2 in summaryText. The cursor columns are the other way round: column 1 holds the abstract and column 2 holds the author. That is why the two text views come out swapped. The smallest fix is to swap the two getString indices and update the comment so it names the real columns. Looking up columns by name with getColumnIndex would be sturdier, but the adapter relies on fixed positions throughout, so I keep that style. I still need to check the column order in the query projection or provider.

The title at index 7 and the date at index 5 stay as they are. I leave the date unscaled, as the comment notes, because that belongs to a separate question. A test should bind a cursor row with distinct author and abstract values and check that sourceText shows the author and summaryText shows the abstract.